The badge settings screen (the first page of BadgeActivity) never loads its data. When RoomStateViewModel starts, it launches the account-binding coroutine with kind 17, but that kind has no case and throws. So the owned count, the top percentage and the worn and owned badge lists never show. The screen should load category 2 of the medal collection, the badge category, and show it.

Today AccountBindingCoroutine2 handles kinds 3 and 4 for Facebook and Snapchat binding and kind 15 for the medal-wear settings. Any other kind throws. Kind 15 casts its subject to MedalCollectionView and loads the collection with SuspendLambdaBlock(2, null, 3). A FailureResult that wraps a CancellationException is rethrown, and any other failure is toasted. If the result is null the case returns; otherwise it calls showMedalCollection. RoomStateViewModel launches kind 17 with itself as the subject, so I add a case 17 that follows the same shape but loads with selector 4, the badge category.

I use a safe cast (as? MedalCollectionView, returning when it fails) instead of the hard cast from kind 15. That way a subject that cannot show a collection is simply left alone. RoomStateViewModel has to gain showMedalCollection, which falls back to "0" or an empty list when a value is missing, and it probably has to implement MedalCollectionView for the cast to succeed; I still need to check that. The same change brings in the badge-wear save, BadgeWearSubmitter, which reloads with selector 4 after saving. I also update the class doc. A test should check that kind 17 fills the four states, that cancellation is rethrown, that other failures toast, and that a subject which is not a MedalCollectionView does nothing.